In the XMP properties view, the filters for the basic XMP schema and for the rights schema match no properties, so choosing them shows nothing useful. These properties now carry the "xmp:" and "xmpRights:" prefixes. Both filters should match those prefixes so users can narrow the list as expected.

XmpPropertiesFilterListModel fills itself with XmpPropertiesFilter entries. Each entry pairs a localized label with a namespace prefix, and the filter presumably keeps only the properties whose path starts with that prefix. Two entries still use the old "xap:" and "xapRights:" prefixes. Properties written under the current namespace prefixes "xmp:" and "xmpRights:" therefore never match those filters. The labels "XmpPropertiesFilterListModel.5" and ".11" can stay as they are. Only the prefix strings need to change. The "exif:", "aux:", "Iptc4xmpCore:" and "dc:" entries are fine.

I am switching to the new prefixes rather than matching both the old and new ones. The rest of the project probably now reads and writes properties under the xmp prefixes, so keeping the old ones would only hide leftovers. I still need to check where else "xap:" or "xapRights:" is hard-coded, for example in property-name constants or lookups, because changes there belong together. A test should build the list model and confirm that a property such as xmp:CreateDate passes the filter labelled by key .5 and that an xmpRights property passes the filter labelled by key .11.